Sending mail through EmailService ignores the recipients the caller passes. Every message goes to, and is copied and blind-copied to, one fixed placeholder address instead of the requested addresses. Mail must reach exactly the To, Cc and Bcc recipients each caller supplies.

Right now EmailService builds the message by checking each of toAddresses, cc and bcc with StringUtils.judgeStringArrayNotNull. It uses that check only to decide whether to set the field. When the check passes, it calls setToEmailAddress, setCc or setBcc with a hardcoded one-element array, not the caller's array. So every non-empty recipient list collapses into the same fixed address, and the real recipients never get anything. The fix is to pass each caller's array straight through. I keep the existing null and empty guards, so an absent cc or bcc still leaves that field unset on the message.

Other pieces move along with this. MailModeUtil stops using its hardcoded template folder and reads the folder from MailConst. A new MailTest runs against GreenMail. That test should pin down that the delivered messages land in the mailboxes of the given To, Cc and Bcc addresses and in no one else's. It should also pin down that omitting cc or bcc adds no extra recipients.